The Updates feed does not build against the current state of the app. Its view model still calls network methods for reporting posts, reporting users and blocking users, which are not part of this build. It also uses older names and nullable signatures from the posts and likes callbacks, the navigation targets and the post UI model. The feed needs to compile and behave correctly so it can ship and be covered by tests: loading posts and categories, paging, opening profiles and livestreams, and liking and unliking. Removing a like that the server no longer has must still count as removed.

Right now `UpdatesViewModel` won't compile against its neighbours. `PostsNetworkService` no longer offers `reportPostRequest`, `blockUser` or `reportUser`, because reports and blocks are out of this build. The `PostReportRequest` type it imports is in the same state. On top of that, several contracts the view model implements or calls have moved on. The `success` callbacks of `PostsRequestInterface.Completion` and `PostLikeRequest.Completion` now hand over non-null `Array<Post>` and `Like`. The `PublicProfile` navigation target takes `username` rather than `title`. `WatchLivestream` takes `playbackUrl` rather than `videoUrl`. The UI model's flag is `isLiked`, not `liked`. Each of these is a compile error, so I need to bring the view model in line with what the rest of the code now exposes.

For the renames and nullability I'll follow the declarations as they are. I'll switch the override signatures to non-null and pass the same values under the new parameter names. The value handed to `username` is still the post's `authorName`. The `like?.let` in the like-success path becomes redundant on a non-null `Like` but still compiles. I'll leave it alone for now to keep the behavioural surface small.

Reports and blocks are the real decision. I could delete `reportPost`, `blockAuthorOfPost` and `reportAuthorOfPost` along with whatever dispatches to them. But they are called from the post menu handling, and the service side keeps its versions of these calls as comments rather than deleting them. So I'll keep the three private functions and comment out their bodies the same way, each with a short note that it waits for reports or blocks to join the build. The `PostReportRequest` import gets commented out too. The edge case is user-facing: choosing report or block now does nothing. There's no activity indicator, no error and no feed reload. The previous block and user-report paths reloaded posts on success, and that's gone until the feature returns. The `post`/`postId` parameters go unused, which only produces warnings.

There is one behavioural change I want to make. When deleting a like, a missing like on the server is treated as already removed. The check is currently only `(error as? ApiClientError)?.statusCode == 404`. A not-found response can probably also arrive as `ApiNotFoundError`, and then the code would take the failure branch and restore the like. I'll accept either form: `error is ApiNotFoundError || clientError?.statusCode == 404`. I'm keeping the old check rather than replacing it because I'm not sure every 404 arrives as the new type. In both cases the like is removed from `likesRepository`, and the post's count drops by one but never below zero.

Elsewhere, `PostsNetworkService` needs its report and block methods commented out, along with their imports. `UpdatesFragment` has to use the renamed `UpdatesAdapter` and toolbar parameters and drop the imports for in-app purchases and the livestream screen. I still need to check that the remaining `BlockUserRequest` import in the view model resolves, and that nothing else in the project calls the service methods I'm disabling.

A Robolectric feed test should pin the behaviour that matters. The Updates tab should show the server's posts and the category names. Switching categories should show the right posts or the empty-state string. Scrolling to the end should load the second page and leave no loading cell behind. A like should show immediately, be stored on the server, and revert to zero when taken back. Ideally the test also covers unliking a post the server has already forgotten, so the not-found handling stays put.